ColorSelectorPopup still casts the result of every findViewById call by hand, to LinearLayoutCompat, LinearLayout, TextView and even to View. Since findViewById became generic these casts are redundant, and lint flags them as noise. Please clean them up so the popup setup reads plainly. Behaviour must not change.

In the ColorSelectorPopup constructor, buttonContainer is taken from popupWindowView with an explicit LinearLayoutCompat cast. In addColorItem, the views inside the inflated item are cast the same way: ll_item to LinearLayout, tv_name to TextView, and v_color to View, where the cast does nothing at all. findViewById is now generic and infers the type from the assignment target, so these casts only add clutter. Removing them changes no types. Every variable keeps its declared type, and the inferred cast happens in the same place at runtime. A mismatched layout still fails with a ClassCastException at assignment, just as before.

I'm not going to touch anything else here. The odd spacing around the setTag call, the null parent on inflate, and the R.id.value tag key all stay as they are, because this is a cast cleanup and not a refactor. This relies on a compile SDK or support library where findViewById is generic; I'd expect the build already uses one, but that should be confirmed. No new test is needed. The existing UI behaviour of showing the popup and clicking a color item should stay exactly the same.